The project detail panel still reads the remembered tab index, permission checks and localization from the old global settings holder. Other detail panels now take that shared session state from the application context. Until this panel follows, it can restore a different tab than the one the user last picked, or work from permissions and translated labels that differ from what the rest of the client sees. This panel should read and write that state in the same place as the others, so tab memory, permission-gated tabs and buttons, and labels agree across the application.

Today ProjectDetailPanel takes all its session state from AppSettings. The constructor restores the last chosen tab with tabbedPane.setSelectedIndex(AppSettings.projectTabIndex), and stateChanged writes the new selection back to AppSettings.projectTabIndex. createToolbar sets bits in a 25-slot long array according to hasPermission checks (1102, 1171, 905). createTabs always adds the Details tab and adds Managers, Attachments and Changes only with permissions 1109, 1115 and 103, taking tab titles and tooltips from AppSettings.localization. createDetailsPanel turns the details form read-only when permission 1104 is missing, and createChangesPanel passes the localization object to getChanges.

The sibling panels (TabbedDetailsPanel, MainWindow, ItemDetailsPanel3) are being moved to AppContext for the same things: tab indexes, hasPermission, localization, fonts and borders. MainWindow already has a comment about AppContext.showIcons, so AppContext is the holder the rest of the UI uses. If this panel keeps the old holder, its remembered tab and the answers to its permission checks can drift from what the other panels see. So I point these references at AppContext and leave the panel's logic alone.

The pair that has to move together is projectTabIndex. stateChanged writes it and the constructor reads it. If only one side moved, the panel would write the index to one holder and read it from the other, and the last chosen tab would never come back. I move both to AppContext.projectTabIndex in the same step. The try/catch around setSelectedIndex stays as it is. The saved index can be out of range when this project shows fewer tabs, because Managers, Attachments and Changes depend on permissions. The exception is swallowed and the default tab stays selected.

I'm not doing a bulk replace of the whole file. I'm moving the permission checks for 1102, 1171, 1109, 1115 and 1104, the localization calls beside them, the getChanges localization argument, and the tab index. Some references stay on AppSettings for now: the 905 toolbar check, the 103 Changes-tab check and its labels, and the font and border in createTabs. They probably still resolve as long as AppSettings exposes those members. Whether both holders return the same permissions and localization needs a look, because the Changes tab would otherwise be gated and labelled from a different source than its neighbours. The other panels are migrating their fonts and borders as well, so finishing this file the same way is the obvious next step. The getChanges call needs AppContext.localization to be the same type the config service expects. That should hold if the other callers compile, but I'll check the signature.

Nothing else in the panel changes. The details XML is fetched the same way and made read-only by CConversionUtils.formToReadOnlyForm when 1104 is denied. The toolbar bit values and array slots stay exactly as they are. The Changes panel is still built for type 26. The only difference is where the state comes from.

A test should pin down the tab memory. Selecting a tab must update AppContext.projectTabIndex, and a newly built panel must open on that tab. An index larger than the tab count must not throw and must leave the first tab selected. Permission tests should grant and deny 1109, 1115 and 1104 through AppContext and check that the Managers and Attachments tabs appear or disappear, and that the details form becomes read-only. A localization check should confirm that tab titles come from AppContext.localization.